The Android test suite has two copies of a fake contacts provider. WishesTest declares its own provider just so the share-wishes test can pick contact 7 (Lerato). AccountTest keeps a separate one for Sipho (contact 2), and that one matches on the id argument alone, without checking the URI or selection. Keeping two fakes of the same host data means they can drift apart, and the looser one could hide a wrong query. I want one shared contacts fixture that both test classes use, answering only well-formed phone lookups, with the share-wishes test behaving as it does now.

WishesTest registers its own nested ContentProvider for ContactsContract.AUTHORITY in shareWishesAddFromContactsCallDeleteAndRefresh. It returns a MatrixCursor with Phone.NUMBER and Phone.DISPLAY_NAME columns, and it adds a row only when the URI is Phone.CONTENT_URI, the selection is Phone.CONTACT_ID + "=?", and the argument is "7". AccountTest.Contacts is already public and static and has the same column layout, but it answers any query whose first argument is "2" with Sipho. Keeping both means the contacts data is set up in two places.

I'll merge them into AccountTest.Contacts rather than pull out a new shared class, because it is already public static and other tests can reference it. The strict URI and selection check from the WishesTest version becomes the outer condition, and inside it contact 2 returns Sipho and contact 7 returns Lerato. I update the Javadoc to mention contact 7. Then WishesTest calls Robolectric.setupContentProvider with AccountTest.Contacts.class, and its nested class goes away along with the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Phone. ContactsContract and Uri stay because the test still uses them.

Making AccountTest's provider stricter could break an account test if that code looks up contact 2 through a different URI or selection. The flows under test probably use the same Phone lookup, but I still need to check that. Contact 1 must still come back empty, as the comment says. In WishesTest, the picked contact 7 should still produce Lerato's number, and the existing assertions on the list contents should hold without any change. If the account tests still pass against the stricter provider, the shared fixture does what both tests need.